Our activities and tests are full of explicit casts on findViewById results, and getListOfFiles stores its result in a throwaway variable before returning it. I'd like this noise cleaned up so the code reads more simply and the compiler stops flagging redundant casts. Behaviour should stay exactly the same.

findViewById is generic in the API level we build against, so it infers the view type from the assignment target. The casts to ImageView, TextView, Button and LinearLayout in PlayingActivity's onCreate, in RecordingActivity, and in the two Robolectric test classes do nothing at runtime and only add clutter. I'm dropping them everywhere at once so the style is consistent. The assigned field and local types stay as they are, so a wrong view type would still fail at the cast the compiler inserts.

In getListOfFiles, the local copy of the directory string and the list_names temporary add nothing. I can build the File straight from directory and return the result of f.list with the .wav filter directly. It still returns null when the directory can't be listed, as its comment says. The existing tests that exercise these screens should keep passing, and they are the check that nothing changed.